The generated view binding classes, including the purchase dialog binding, look up their child views through a `ViewBindings` helper name that the viewbinding library we build against probably no longer provides. The bindings then fail to build, and every screen and dialog that inflates them goes down with them. I want these bindings to build against the current library and keep their present behaviour. Each required view must still be looked up in the same order, a missing one must still be reported by its id, and optional views must still come back as null.

Every binding's `bind` method runs the same pattern inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out when the result is null, so that `id` names the first missing view. In this purchase dialog binding that covers seven lookups, in this order: the everything-pack button, the no-thanks button, the month and year premium buttons, `row_premium`, `tvEverything` and `tvPrenium`. The problem is the helper name itself. The library's lookup method is `findChildViewById`, and the old `findChildView` is probably not resolvable any more. The fix is to call the library method under its real name.

I could add a local `findChildView` shim that forwards to the library, which would leave each call site untouched. But these classes follow the standard generated form, and a shim would be one more thing to keep in step with the library. Renaming the call at each site keeps them plain. The arguments, the casts, the null checks, the lookup order and the ids all stay exactly as they are. The odd resource spellings `every_thing` and `prenium` have to stay too, because the layouts define those ids.

This rename has to land in every binding at once, or the build still fails. That includes the progress dialog, the design file item, the confirm dialog, the custom ratio dialog and the art image picker, plus the others I have not opened yet, so I need to search the project for any remaining `findChildView` callers. The art image picker has optional lookups (`guideline`, `layout_shape`, `viewCenter`) with no null check, and they must still return null rather than break. A test should inflate each layout and bind it successfully. It should also bind a layout missing one required id and check that the failure names that id, for example `tvPrenium` only when every earlier view is present.